Once NIM login finishes and the profile-changed callback sees a logged-in session, NimLoginManager starts MainActivity by itself before telling its caller. The caller should decide where to go after login, so the main screen opens once, not twice.

Right now the onProfileChanged handler in NimLoginManager checks LoginSession.isLoggedIn(). If the session is logged in, it calls MainActivity.start(activity, null) and then callback.onNimLoginDone(true). If not, it only reports false. So navigation is hidden inside a login helper, while the caller also gets the success signal. It probably also routes to MainActivity, or somewhere else such as FillProfileActivity, which is imported here. The result can be a duplicate or wrong main screen, and it makes tests that build MainActivity themselves awkward.

I'll drop the start call and its import and leave onNimLoginDone as the only outcome. Every implementer of the callback then needs a look, to check it starts MainActivity on true. The failure path stays as it is. A test should log in and assert that exactly one MainActivity starts, via the caller. It should also assert that a failed profile load starts nothing.